The fragment behind the login/registration selection screen cannot be built or used as it stands. Its view fields are annotated for binding without any view IDs, and several calls use short, unclear names. These calls go to the Facebook login result and Graph request, the job manager, the event bus, the authentication event and the biometry manager, and they do not match the APIs the rest of the login code uses. The screen should compile and bind its buttons and texts. Facebook, biometric and Barmer-data flows should work as the comments describe, with no change in behaviour.

Today every view field in this fragment has a bare `@BindView`: `title_bottom1`, `title_bottom2`, `termsOfService`, `logo`, the `facebook`, `email`, `register`, `anon` and `lucy` buttons, and `login_with_biometry`. The binder needs a view ID to look anything up, so none of these can be bound. The Facebook path has the same kind of problem. It calls `loginResult.a()`, `.t()` on the token, `request.j()`, `jobManager.a(...)` and `eventBus.n(...)`. These names are unclear, and the sibling login and register fragments use the same kind of names on the same objects, so I expect they fail to resolve.

The fix is to make each call site match the real API. Each field gets the layout ID its name suggests, such as `R.id.title_bottom1` and `R.id.login_with_biometry`. I still need to check that each ID exists in the layouts this fragment inflates. The Graph request uses `getAccessToken()` and runs with `executeAsync()`. The token string comes from `getToken()`. The backend login job is queued with `addJobInBackground`, and the failure event goes out through `eventBus.post`. On `OnAuthenticationEvent` the failure fields are written as `throwable` and `message`. The Facebook entry point becomes `FacebookWrapper.login`.

Biometry needs the same alignment. `LoginFragment` is to check `biometryManager.biometryAvailable`, so both checks here should use that field: the one in `setupViews` and the one in the deferred auto-prompt. The prompt call becomes `authenticateToDecrypt`, and the decrypted text arrives in `onTextAuthenticated`. Before I change the call I need to check that `AuthenticationCallback` really declares that method with a `String` argument and still has `onAuthenticationError`. If it does not, the anonymous class will not override anything and the success path will never run.

I could add aliases on `BiometryManager` or the event class instead, so the old names keep working. But that would leave two names for one thing, and the other fragments are getting the new names too. Changing the call sites keeps everything consistent. The logic stays exactly as it is. Buttons are disabled while the prompt is open and re-enabled on error. A pending biometry login only fires when no Facebook login is pending. The Barmer data job is queued only when `isBarmerApp()` is true and `LAST_GET_BARMER_DATA_TIME` is older than 600000 ms.

One edge case needs care. `setupViews` and the click path treat `login_with_biometry` as possibly null, because not every layout has that button. A required binding usually fails hard when the view is missing, so I need to check whether the field is marked optional. If it is not, the null check could never do its job. The same edits go into `BaseLoginFragment`, `BaseRegisterFragment` and `LoginFragment`. Those also touch inset handling through `WindowInsetsCompat.Type.ime()`, the `getLayoutId` override, and the `mode`/`requestId` arguments. Probably more files need the same treatment.

A test should check that the fragment inflates and that every bound field is non-null wherever the layout has that view. When the Graph response has no JSON object, the test should check that an `OnAuthenticationEvent` is posted with success false, a non-null `throwable`, and the `server_error` string as its `message`. With a profile, it should check that a `LoginWithFacebookJob` is queued carrying the token from the login result. The biometry button should become visible only when `biometryAvailable` is true. Text that decodes to a login and password should lead to a login; a prompt error should re-enable the buttons.